The shared state on MyApplication has misleading names. The list of planned routes is called favoriteList, and the chosen stations are called tag/label and pendingJson/cacheJson. DiagramView's index setter is setN. These names make the route-planning and diagram code hard to follow. Rename them so each one says what it holds.

In DiagramView, getData falls back to MyApplication.favoriteList.get(position) when no Route was set through setData. The next-badge check also compares favoriteList.size() with position+1. But that list holds the planner's computed routes, not favorites, and setN hides that its argument is a route index. I am renaming the list to routes and setN to setPosition so the names match the position field the method already assigns. The doc comment on getData has to change too, so it names routes and setPosition. Behaviour stays the same, including the note that an out-of-range index is swallowed by draw's catch.

The rename reaches every caller. SlideDownView's adapters, counts and fragments need it, and MetroMapView needs it too. So do the tests, which also take the station fields fromStationId, toStationId, fromStationJson and toStationJson. Anything else that reads these fields still needs a look. The existing planner, map and favourites tests should keep passing under the new names.